The comment adapter's view holder names its edit and delete helpers as if they worked on posts, yet they open EditCommentFragment and ask whether to delete a comment. The names should say what the methods actually do, so readers don't confuse comment actions with post actions.

The view holder in PostCommentsAdapter shows a popup whose menu ids are edit_post and delete_post. It sends them to goToEditPost and deletePost. The first builds an EditCommentFragment with a Bundle of arguments. The second only builds an AlertDialog titled with the delete_comment string, so it asks for confirmation rather than deleting anything. Both names are misleading: they say "post" and the second sounds destructive. I am renaming them goToEditComment and confirmDeleteComment. The menu ids stay as they are, because the comment above the switch says they must match the shared menu's ids, and renaming resources would reach into other files. This fits the naming in other fragments, whose method is called showPostDetails.

Both methods are private to the holder, so the switch is the only caller to update. Behaviour does not change, and nothing new needs testing. The existing build and any UI checks should still pass. The dialog still uses sure_to_delete_post as its message, which probably deserves a look later.